The hot-search view crashes when it gets fewer than 8 hot items, because padding the list up to a full page of 8 fails. Short lists should pad cleanly to 8 by reusing the available items, avoiding duplicates until every item has been used once.

When the list size is not a multiple of 8, the padding code appends `tmpCount` items, picking random indices below `s`. `s` is the size rounded down to a whole number of pages of 8. With fewer than 8 items, `s` is 0, so `RNG.nextInt(s)` throws. Even with a non-zero bound, the retry loop on `drawn.contains(next)` would spin forever once more picks are needed than there are distinct indices. With 3 items, 5 padding entries are needed but only 3 indices exist.

I'll use the whole list as the draw range when it is shorter than 8. I'll also stop the duplicate retry once `drawn` holds as many indices as `s`, so the remaining picks may repeat. For lists of 8 or more, `tmpCount` is at most 7 and `s` is at least 8, so picks stay distinct as before. An empty list has size 0, which is a multiple of 8, so the block is never entered. A test should check that sizes 1 through 7 pad to 8 without throwing, that picks are distinct until every item has been used, and that 13 items still become 16 using distinct indices from 0 to 7.